The media list screen talks to the download history database through calls whose names do not match what it actually needs: reading recently liked items, listing the user's downloaded files, tidying duplicate records per account, counting an account's files and finding its image path. As written, the screen's setup reads as if it clears a cache and drops every table each time the view opens. I want the history list, the setup clean-up and the stale-record check to call the history database's proper operations, so the screen builds and behaves as its comments describe.

Today `loadMediaList` fills the list from `getLocalItems`, sets `hasItems` from that first batch only, and then appends `getAllItems`. The view setup calls `resetCache`, then loops over `getTableNames` and calls `dropTable` on each name. `initList` loads `getAllItems`, and for any item where `countByAccount` is zero it either deletes the record by id (null account) or looks up `getFileName` and removes the file. The names describe generic cache-and-table work rather than what the screen needs, and dropping every table on each view creation would wipe the history the screen is about to show. The same mismatch appears elsewhere: `MediaUtils`, `UnlockAdapter` and `AlbumListAdapter` are moving to descriptive history-database calls too. Where they also use short alert-dialog methods, I am replacing those with the standard builder names.

I map each call to the operation it should perform. The first batch becomes the latest liked items, and the appended batch becomes the user's files. The setup clean-up becomes deleting duplicate user images, then, for each account that has duplicates, deleting the older duplicates for that account. The stale check counts the other files for the account, and the path lookup uses the user's image path. I am keeping the control flow as it is. That means `hasItems` still reflects only the first batch, the null-account branch still deletes by id and continues, and the download directory is still joined directly to the file name. The empty-result branch in `loadMediaList` still repeats the same call, and that probably needs a separate look.

The counting call matters most. `UnlockAdapter` uses the same "other files by account" count for its display text, so both places will agree on what an account's file count means. Its exact semantics, and whether a zero count is the right trigger for deleting a record, need checking in the history database class. That class also needs to expose all of these operations with these signatures.

A test should check that `loadMediaList` sets `hasItems` from the liked list alone and appends the user files after it. It should also check that `initList` removes a record with a null account by id and does not touch the file system.